The activation screen lives on its own in StartScreens and keeps its own local state and session logic, apart from the home screen's components. We want the activation form grouped with home, sharing the same loading and error handling, so "activate" behaves consistently with home.

Right now the "activate" route calls StartScreens.Activate with the navController. That composable keeps its own code and error state and launches the session calls itself. It builds a goHome lambda that navigates to "home" with CLEAR_BACK_STACK. None of the home screen's effects are used, and there is no loading state, so the Activate button stays enabled while a request runs. I am moving the form into HomeComponents.Activation. It runs through AccessCodeEffect and refreshHome, which set loading and error and disable the button while busy.

Activation should not know about the nav controller. It takes a NavigationAction, so the route builds that action here and keeps the same navigation to "home" with CLEAR_BACK_STACK. AccessCodeEffect and StartupEffect need an AppContainer in place of ApiRequest. StartScreens loses Activate, and its doc comment needs updating. A test should check that a successful activation lands on home with the back stack cleared. It should also check that a refusal shows its message and turns loading back off.